The chat tests cover sending messages and read receipts, but several everyday chat features have no coverage at all. Nothing checks that searching inside a room finds every matching message, that swiping a partner away in the chat list blocks them and hides their chat, that an invitation opened from the list can be accepted in the room, or that sharing a room produces a working Branch link plus a QR-code option. These flows break quietly. They need tests against the in-process chat server and backend so regressions surface before users hit them.

The test class runs as Anna against the in-process chat server under Robolectric. Each test talks to a different seed partner from 102 to 104, and the helpers create a direct room and launch activities through AppHost. The existing tests cover message flow and read receipts, for example checking that opening a room marks the partner's last event as read on the server. Search, blocking, invite acceptance and sharing are untested. I want one test per flow, all in this file, with no production changes. The screens already expose what the tests need, such as the room list's swipe callback and the search and share menu items.

For search I seed a room with partner 103 holding "Где самовар?" and then send "Самовар на даче" myself. Searching the lowercase "самовар" should then match both, so the match is case-insensitive. I expand the search action view on the toolbar and type through the file's search helper, which probably already exists. Then I check that the counter in search_results_text reads "2 из 2". That pins both the match count and the counter format.

Blocking needs care because the server is a shared INSTANCE. An earlier test may have left Gleb (104) ignored, so I first call setIgnored to clear him. The room list reloads a second after the direct chats change, so I advance the main looper by one second and settle before reading rows. Driving a real swipe gesture through ItemTouchHelper in Robolectric is fragile. I call the activity's swipeCallback.onSwiped directly with ItemTouchHelper.START, which is what the helper does on a start swipe. Then I confirm the dialog's positive button and assert two things: Gleb is in Anna's ignored list on the server, and his name is gone from the screen.

For the invite I have the server create a direct room from Boris (102) to Anna. The list should show "Борис Петров пригласил вас в чат" as a row preview. Clicking that row should start ChatActivity carrying the right room_id. Pressing accept should set Anna's membership to "join" on the server and hide join_panel. Checking the server's membership, not just the UI, shows the accept reached the homeserver.

Sharing is the awkward one. Branch's network layer only speaks HTTPS, but the backend replacement is plain HTTP. I swap in a BranchRemoteInterface that rewrites the scheme and host to AppHost.backend plus "branch/" and forwards GETs and JSON POSTs through HttpURLConnection. Android grants INTERNET at install, but Robolectric does not, so I grant it explicitly. After clicking share, the chooser's wrapped intent should carry a link under the backend's branch path. Its first initial intent should be the QR screen, carrying the user deep link for partner 102. Launching that screen should show "Борис Петров".

These tests bring new imports: Manifest, Intent, Looper, ItemTouchHelper, the Branch classes, JSONObject, assertEquals, the java.net connection classes and Duration. The shared server state is the main edge case. Each test either resets what it depends on or uses a fresh room, so the tests do not depend on the order they run in.